The static billing manager on SubscriptionManager has a vague name, billingSdk, that does not say it is the Play Store billing client. Rename the field so readers and tests see that it is the Play billing manager. The launch-path behaviour should stay unchanged.

Today PurchaseLauncher.launchPurchaseFlow reads SubscriptionManager.billingSdk. If it is null, it reports PurchaseResult.ServiceDisconnected through the main-thread observer and returns. The field is the Play billing client that the application creates once per process, and the class doc already describes it as the source of Play purchases. So I am renaming it to playBillingSdk to match. This is a straight rename. The null check and the early return stay exactly as they are.

Every reader has to move together, or the build breaks. That means the application's startup guard and assignment, fetchProductDetails, PremiumMenuHandler, PremiumBuyClickListener, and PremiumPurchaseTest. The uninitialized-property messages in the menu and buy handlers should name the new field. I am also adding an INSTANCE alias next to instance, which the buy listener will use. The existing tests should keep passing as they are, with the rename. One asserts the field is non-null after startup. It also checks that a purchase without the Play Store leaves the user unpaid.